In FastRatioFrameLayout2, when a width-to-height or height-to-width ratio is set, onMeasure only sets its own measured size from the spec. It never measures its children, so they end up with no valid measurement and lay out or draw wrongly. It also ignores the spec mode: if the parent passes an unspecified spec on the fixed side, the size is whatever number the spec carries, not something based on the content. With a ratio set, children should be measured to fill the ratio-derived size, and an unspecified side should take its size from the content.

Right now, when widthToHeightRatio is positive, onMeasure reads the height spec's size and calls setMeasuredDimension with that height and height times the ratio as the width. The heightToWidthRatio branch does the same with the sides swapped. Neither branch calls super.onMeasure, so FrameLayout never measures its children, and the mode of the fixed side is never checked. An UNSPECIFIED spec often carries a size of zero or some other meaningless value. The existing comment even says the mode is ignored and children are not measured. Only the branch with no ratio delegates normally.

My fix is to compute both target dimensions and then call super.onMeasure with EXACTLY specs for both. FrameLayout then sets the measured dimension and measures each child against the exact size. I prefer this to keeping setMeasuredDimension and adding a measureChildren call myself, because FrameLayout also handles padding, margins and match_parent children, and I'd rather not duplicate that logic. If the fixed side's mode is UNSPECIFIED, I first run super.onMeasure with the original specs, read getMeasuredHeight or getMeasuredWidth as the content-based size, and then do the exact pass. That measures the children twice in that case, which I accept because it only happens with unspecified specs. AT_MOST and EXACTLY both keep using the spec size as before. The derived side still truncates through the int cast, and it still ignores the parent's constraint on that side, just as it does now.

I'll also update the comment to describe the new behaviour. A test should check that a child with match_parent gets a measured size equal to the ratio-derived size, for example height 100 and ratio 1.5 giving width 150. It should also check that an UNSPECIFIED height with a fixed-size child gives a height equal to the child's height plus padding, with the width at that height times the ratio.